A PDF page tile whose article has no raster browse thumbnail fails to display. The content factory throws while building the view instead of showing the page. Such a tile should render the PDF page without a background, the same way raster tiles already handle a missing thumbnail.

In contentForPdfAsset, the debug log line calls browseAsset.uri.toString(). The background AssetView is then built from browseAsset with no null check. When the tile has no raster browse thumbnail, browseAsset is null and the method throws before the PDF view exists. The raster path already tolerates this and uses a null background, so I'm matching that behaviour rather than inventing a placeholder. The log now prints null in place of the uri. The background is only created when browseAsset is non-null. I still need to confirm that the CrossfadeView built from this background handles a null background correctly.

Separately, PdfAssetRenderer only enters the status-0 branch when refPdfBitmap is non-null. I'm relaxing that guard so a status-0 response always reaches the inner refPdfBitmap check. I still need to look at what that inner branch does when refPdfBitmap is null.

For the test, I copy the sample folio and strip the browseThumbnail element from a1's Folio.xml. Then I show tile 1 and assert that the drawn output ends with a full-size 384×512 draw at (0,0). That pins down that the page itself is rendered, not just that nothing throws.